Copying a content URI to a local file in `copyContentUriToFile` leaks streams whenever something goes wrong. If reading, writing or creating the output file throws, the input and output streams stay open. Also, the input stream is never closed, even when the copy succeeds. Repeated uploads from a picker can exhaust file handles, so both streams must be closed on every path.

Today the method opens an InputStream from the content resolver. It creates a UUID-named file in the private "SampleImagesDir" directory, opens a FileOutputStream, and copies in 2046-byte chunks until read returns -1. It then flushes and closes only the output stream. The input stream is never closed. The output stream is closed only on the happy path, so an IOException from read, write or flush skips the close. If createNewFile or the FileOutputStream constructor throws, the input stream leaks as well. openInputStream can also return null, and the current code would then fail with a NullPointerException on read.

I'll nest two try/finally blocks rather than switch to try-with-resources. Try-with-resources may not be available depending on the project's minimum Android API and language level, which I still need to check. The plain form also keeps the current structure. The outer finally closes inputStream behind a null check. The inner finally closes fileOutputStream, which is non-null once constructed. The return of outFile moves inside the try. The copy loop and file naming stay unchanged, and so does the signature, so callers need no edits. One remaining point is that a failed copy still leaves a partial file on disk, which I'm not addressing here. A test should feed a stream that throws mid-read and assert that both streams get closed. It should also check that the output content matches the input on success.